Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another binds a RecyclerView row, and another waits until an activity has started another screen and returns that Intent. The copies differ slightly in form. I want one shared version in the common test base that all the tests use, so the behaviour stays consistent and new tests don't keep re-copying it.

ClassRoomNewFragmentTest defines a private static text(View, int) and a waitForStarted() that is fixed to home. That method polls shadowOf(home).peekNextStartedActivity() and then calls nextStarted(home). HomeNewFragmentTest has a waitForStarted(Activity) that captures nextStarted inside an anonymous Callable. HomeTabsTestCase.follow repeats the peek-then-take pattern. The text helper is copied into CollectActivityTest, WeeklyActivityTest, WeeklyDetailActivityTest and TeacherDetailActivityTest, and TeacherDetailActivityTest also has its own RecyclerView row binder. All of these should live in AppTestCase as protected statics: awaitStarted(Activity), text(View, int) and row(RecyclerView, int). I'll also add a small runFor(ms) there.

For awaitStarted I'll use the capture-in-the-condition form instead of peek and then take. It pulls the Intent in the same step that detects it, so it never relies on peek and nextStarted agreeing. The caller passes the activity, so it fits both home and follow's from.

Once the helpers are shared, the copies go, along with the TextView and shadowOf imports that become unused. The private text(int) in ClassRoomNewFragmentTest stays and now calls the inherited text. I still need to check that no file keeps a copy whose signature clashes with the new statics. The existing assertions, such as LoginActivity opening after StandIn.reset(), are what pin the behaviour down.